The circle feed screen has several robustness bugs. Recreating the fragment's view can crash because it subscribes to the event bus a second time. Tapping the second or third topic image in a header with too few topics throws an index-out-of-bounds crash, and the single-topic image does the same when the list is empty. Pull-to-load-more on an empty feed tries to page from a last item that does not exist. A new video's caching can also be skipped because of state left over from the previous video. All of these should be handled gracefully.

When the view is created, the fragment calls EventBus.getDefault().register(this) with no check. A fragment's view can be created more than once while the fragment instance lives on. A second registration makes EventBus throw, so I'll guard the call with isRegistered. The topic click handler has an off-by-one in every branch. Each index is tested against a size one too small: size() >= 2 before get(2), size() >= 1 before get(1), and size() >= 0 before get(0), which is always true. I'll make each bound index + 1 so that get(n) only runs when size() >= n + 1.

The load-more callback `a(i refreshlayout)` has an unclear name but is plainly the load-more listener. It checks only loadingMore, then goes on to use the last loaded item's id as the cursor. With an empty items list there is no last item, so I'll also require !items.isEmpty(). If that early exit leaves the refresh layout's footer spinning, it probably still needs finishing. I need to check what the else path does there.

For video caching, cacheSaved is a flag that onCacheAvailable probably uses so the cached file is saved only once. It is never reset when a new URL is set up, so a second video may inherit true from the first and never be saved. I'll reset it to false just before registerCacheListener, so no callback for the new URL can run before the reset.

Tests should cover:
- Recreating the view twice without a crash.
- Tapping each topic image with topic lists of size 0 to 3.
- Triggering load-more with an empty list and checking that no request is made.
- Playing two videos in a row and checking that both get saved.